PcmAudioPlayer can lock up when playback is paused. A frame write that blocks on a paused AudioTrack keeps the player's lock for as long as it waits. Other synchronized calls on the player, such as resume, stop or release, then cannot run, so playback cannot be resumed or torn down. Incoming frames should still be decoded and written, but a stalled write must not freeze the player's control calls.

Right now writeData is a synchronized method. It latches mAudioType from the first frame when no type is fixed, checks that mAudioTrack is non-null, decodes, and calls mAudioTrack.write, all while holding the instance monitor. AudioTrack.write in blocking mode can wait indefinitely when the track is paused and its buffer is full. Any other synchronized method on this object then waits behind it. That probably includes the pause/resume/release paths, so the call that would unblock the write is itself blocked. I'm inferring that those methods are synchronized, and I still need to check them.

I'll keep the type latching, the null check and the decode under synchronized (this). Inside the lock I copy mAudioTrack into a local, and I do the write on that local after leaving the lock. Decode errors are still caught and printed. A write on a track that another thread releases at the same moment can throw, and the existing catch handles that. Frames that arrive while the track is null are still dropped. A test should pause the player, keep feeding frames until write blocks, and then check that resume and release return promptly from another thread.